The offline goods detail screen crashes when the server sends a decimal price such as "0.00" or "59.00", because the price is read as a whole number. Such prices should work, with a zero price showing the free label (免费领取) and any other price showing buy now.

Right now the button label comes from Integer.parseInt on getGoods().getPrice(). The server now sends money strings like "0.00" and "59.00", and Integer.parseInt throws a NumberFormatException on those, so the activity dies before it sets goBuy's text. The price check happens in two places. One is the branch for shop types other than "2" and "4". The other is inside the type "2"/"4" branch, in its else after the surplus_time deadline handling. Both need the same fix.

I'll switch to Float.parseFloat and compare to 0. For a zero test that is exact enough, since "0.00" and "0" both parse to 0.0f. It also still accepts integer strings, so older data keeps working. BigDecimal would be more precise, but nothing here does arithmetic, so it isn't needed. Null, empty or non-numeric prices still throw, which I leave unchanged. A test should check that "0.00" shows 免费领取, "59.00" shows the buy label, and "0" still counts as free, for both a type "2"/"4" good and another type.